Filtering the manage-assets list writes to the adapter's live data list while the filter is running in the background, before results are published. This can cause inconsistent rows or crashes while scrolling during a search. Filtering should only compute results, and the list should change solely when they are published.

Right now, in `performFiltering` of the adapter's Filter, an empty query assigns `dataListTemp` to `dataList`. A non-empty query builds a filtered `ArrayList<CustomerAssets>` and assigns that to `dataList`. The same field is then used for the `FilterResults` values and count. `performFiltering` runs on a worker thread, so the RecyclerView can read `dataList` mid-update while the UI thread is binding or counting items. That is the source of the mismatch. It also forces the nullable `dataList?.size ?: 0` handling.

I'll compute into a local non-null `resultList` in both branches and return it through `FilterResults`, leaving the field untouched here. `publishResults` should be what assigns `dataList` and notifies. I need to check that it reads `results.values` and does not rely on `performFiltering` having already set the field, or the list would stop updating. A test should pin down two things: an empty query restores the full list, and a matching query yields only the filtered rows after publishing.